The update-screen test in UpdateAndDownloadTest is unreliable. It waits for the tips text to be non-empty and then checks that it says "已是最新版本！" or "发现新版本！". The layout already fills that view with "更新内容", so the wait can end before the version check finishes and the assertion fails. The test should wait for the real result message.

Right now both places in theUpdateScreenSwitchesAutoUpdateAndDownloadsANewerVersion call Screens.idleUntil { tipsTv.text.isNotEmpty() } and then assertEquals on the tips text. The layout's own text for tipsTv is "更新内容", so the view is never empty. The idle condition is true at once, before the update check has set its message. The assertion then races the background result and can see the placeholder instead of "已是最新版本！" or "发现新版本！".

I'll make the wait condition the expected string itself: idle until tipsTv.text.toString() equals the message. That replaces the separate assertEquals, since reaching the condition is the check, and it avoids relying on the placeholder never being empty. A wrong message now shows up as idleUntil not being satisfied, which depends on how Screens.idleUntil handles a timeout; that still needs a look. The later assertions, the updateBtn visibility, autoUpdateTv after the switch click and nerVersionTv being "5.2.1", stay as they are because they run once the result has arrived. I'll add a short comment about the layout text so nobody returns to the non-empty check.